Only FeedTest lets the activity's effects resume on the test's main thread, as they do on a device. Every other instrumented test, AppStart included, uses the default rule, where effects resume on IO threads. All these tests should share one rule that behaves like a real device.

Today each test class, AppStart among them, builds its own rule with createAndroidComposeRule<MainActivity>(). FeedTest alone passes Dispatchers.Main, and it needs the ExperimentalTestApi opt-in and a comment to explain why. Its comment notes that the default unconfined dispatcher resumes effects on IO threads, so the other tests run under timing a real device never has. I want one shared helper, mainActivityRule(), in com.talvatro.app. Each class then declares the rule the same way and the dispatcher choice and opt-in sit in a single place. Keeping Rule(order = 1) means StandInsRule still runs first.

Moving to the main thread changes how animations advance. CreditsTest probably needs smaller, more numerous steps for a sheet's swipe to finish, something like ten rounds of 100 ms. AppStart's start() keeps calling compose.settle(), and it should still reach the same screen. Every test that switches over, FeedTest most of all, should pass on the new rule, with CreditsTest alone changing its settle(). Callers outside com.talvatro.app need a fresh import, and the unused createAndroidComposeRule and MainActivity imports come out.